In the expandable project list, the check rows under each project are off by one. The first check never appears, the last check appears twice, and each row in between shows the check that belongs to the next row. Tapping a row can also open a different check than the one shown. The leading row for today's date only opens the item-selection screen when the project has no checks at all. If it already has earlier checks, tapping that row opens an old check instead of starting today's. Every row should show and open its own check, and the leading row should always start a new check for today.

Right now getChildView binds a non-leading row to check childPosition, except when childPosition equals the list size, where it falls back to childPosition - 1. The leading row at position 0 takes its own branch and shows current_date. So row 1 shows check 1 and row 2 shows check 2, check 0 is never displayed, and the last check is shown by two rows. The fallback only hides the out-of-bounds read that reading check childPosition would cause. The real cause is that the leading row takes a slot, so the check list starts one row later than the code assumes.

The simple fix is to use childPosition - 1 for every row past the leading one. That removes the special case. I'm not adding another bounds check, because the list should already have one more row than checks. I still need to confirm that getChildrenCount matches that, and that the first branch of getChildView sends every position-0 row to the leading-row path. If position 0 ever reaches the check branch, childPosition - 1 is -1 and the get call fails.

The click handler has to use the same mapping, or taps will still not match the displayed rows. Today it opens ItemSelectActivity only when getBean_NormalChecks() is empty. I'll tie that case to the leading row instead: no check for the current day per isHaveCheckCurrentDay, and childPosition == 0. Then a project with earlier checks can still start today's check. When there is no check today, the NormalCheckListActivity path uses childPosition - 1, like binding. The branch for when today's check already exists stays as it is. I need to confirm that it picks the same check the row displays, because any mismatch there brings back the wrong-target tap.

Tests should cover three cases: a project with zero checks, one with a single check, and one with several. For each row, the date shown and the check ID passed to NormalCheckListActivity should come from the same index. Every check should appear exactly once, and tapping the leading row should always open ItemSelectActivity. It is also worth testing a project that already has a check for today, so the leading row and the index mapping are checked in that state too.